On the wallet exchange screen, the target-coin spinner lists the wrong coins. The currently selected coin and excluded coin types can still appear. The intended choice is among KRW, EDNG and STC, minus the current symbol and type-2 coins. Separately, when fetching the KRW amount fails, the progress dialog stays on screen and the user gets no feedback. Both need fixing.

The spinner filter mixes && and || without grouping. Java binds && tighter, so the expression reads as (not current symbol and KRW) or EDNG or (STC and not KDP and coinType not "2"). That means EDNG passes even when it is the current symbol or has coin type "2". The current-symbol check only applies to KRW, and the coin-type check only to STC. What's wanted is for the three allowed symbols to be one alternative, with every exclusion applied to all of them. I'll wrap the KRW/EDNG/STC checks in parentheses so the symbol and coinType conditions apply to each. The KDP check becomes redundant but is harmless. A test should feed items with each symbol, matching and non-matching the current symbol, and coinType "2", and check only the expected ones survive.

In getKrwAmount, the error branch only logs. The success path dismisses progressDialog, but failure leaves it spinning. I'll dismiss it there too and, if view is non-null, show the error_server toast through context.